The IM login manager no longer builds. It still imports the user-signature model from the old IM package and reaches the chat HTTP service in a way that no longer compiles. Login needs its IM signature again, so the manager must build and keep fetching it as before.

Right now `initUserSign` imports `IMUserSigModel` from `com.privetix.IM.model`. It reaches the HTTP client through the `service` property on `LGIMChatHttpUtil.getInstance()` and calls `RxHttpResponseCompact.compactOldResult()` with no type argument, relying on inference from the `BaseObserver<BaseResult<IMUserSigModel>>` passed to `subscribe`. The model is probably now only reachable under `com.privetix.gmat.imchat.model`, so I switch the import. I call `getService()` explicitly, as `LgIMLoginHelper` does, because the property form probably no longer resolves. Kotlin can't infer the transformer's generic from a later `subscribe` argument, so I pass the type argument directly. I don't cast the stream or loosen the observer, since that would hide a mismatch.

The type argument has to match the observer's `BaseResult<T>` exactly, including nullability. Here it is non-null `IMUserSigModel`, while the helper uses `IMUserSigModel?`. The same fix is needed in the chat and Q&A presenters. The group adapter and `showGroupList` probably now get read-only lists and need `toMutableList()`. The main check is that the module compiles. The new adapter paging test should pass.